On the out-of-office add/edit screen, a failed request shows an alert with an object description rather than a readable error, and the progress dialog is given a widget style resource where it expects a progress style. Failed requests should show the server's status message, and the dialog should appear as a normal spinner.

When a request fails on this screen and the code is not the session-expiry case, the code calls response.errorBody().toString() and passes the result to UtilsAndConstants.showAlertDialog. That call describes the body object and does not read its content, so the user probably sees an opaque string. The simplest readable text on hand is response.message(), the HTTP reason phrase. The 401 check in the sibling leave screen already uses it. Reading errorBody().string() would give the raw server payload, but that can throw, can only be read once, and may be JSON or HTML. I use message() in both failure branches here, and in AddEditLeaveScreen too, so the screens behave the same. The alert may then be generic or empty if the server sends no reason phrase.

setProgressStyle takes ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL. Passing android.R.style.Widget_ProgressBar_Small puts a style resource id where a mode constant belongs. STYLE_SPINNER is what was intended, and the leave screen has the same fix. A test should check that a failed response produces an alert containing response.message().